The navigation content class that builds the checkout route and the other app screens does not compile. Several of its imports point at packages or types that cannot be resolved, such as the composable-block helpers, the back stack entry, the composer handle and the readable state. The route-argument lookup also calls `arguments` as if it were a method. The file should build against the real Compose runtime and AndroidX Navigation types. Screen behaviour must stay as it is, including empty strings for missing route ids.

Today the lambda bodies cast their parameters to `BackStackEntry` and `ComposerHandle` and use `ComposableBlock`/`ComposableBlocks` and `ReadableState`. Those names come from imports that probably resolve to nothing. In the checkout branch, `entry.arguments()` is called twice. `NavBackStackEntry` exposes `arguments` as a nullable `Bundle` property, so the call form fails. The fallback logic is fine as it is: `?.getString("uid") ?: ""` and the same for `bookId` leave missing ids as empty strings.

I'd rather not rename every use site, so I keep the local names and make them import aliases. `BackStackEntry` becomes `androidx.navigation.NavBackStackEntry`, `ComposerHandle` becomes `androidx.compose.runtime.Composer`, and `ComposableBlock`/`ComposableBlocks` come from `lambdas.ComposableLambda` and a new `composable.ComposableLambdas` object. That object wraps the runtime's `composableLambda(composer, key, true, block)` under the factory names callers already use. `ReadableState` moves to the `app.runtime` package. The sibling files are being fixed the same way, so the aliases stay consistent across the module. The bodies also call `endGroup`, `isSkipping`, `changedInt` and `changedBoolean` on the composer, and `Composer` has no members by those names. I import them as extensions from `A0`. Whether `A0` actually defines all four still needs a check.

Any other call in this file that treats a property as a method needs a look, as does any remaining import of an unresolved package. A test should open the checkout route without `uid` or `bookId` and check that both come through as empty strings. A second test should check that the checkout flow is still rebuilt only when one of those ids changes.